Rotating the device or restoring the process while a campaign detail is open loses the screen the user was on: the campaigns list is forced back in. The open screen should stay after recreation, and back should still return to the campaigns list instead of closing the app.

Right now MainFragment.onCreate always calls goTo(CampaignsFragment.getInstance()), whatever the child fragment manager already holds. After recreation the framework has probably restored the previous child into R.id.main_fragment, and this unconditional goTo then puts a fresh list entry in its place. In MainActivity, the savedInstanceState path also has to reuse the restored MainFragment rather than replace it with a new instance. Otherwise the restored child disappears with its parent.

In onCreate I look up the restored child with findFragmentById. If there is none, I keep the existing goTo. If there is one, I leave it on screen and rebuild fragmentStack around it. When the child is not a CampaignsFragment, I first push a new, unshown CampaignsFragment so back still lands on the list. Then I push the restored child. When the child is the list itself, it simply becomes the root again. A Robolectric test should open a detail, recreate the activity, check the detail text is still there, then press back and confirm the list appears and the activity is not finishing.